The picker's media tiles (MediaTileView) can't render from the picker's media model. They expect each item to expose its media type and a display title, and they refer to the model and the layout mode by package names the picker doesn't use. Tiles should display picker items directly, with no conversion step.

MediaModel already serves the picker panel and the selection controller. It adapts its internal fields to the names those callers expect. `uri` wraps `source`, `selected` returns `isSelected`, and `selectionCount` returns `totalSelections`. The tiles read two more fields, `type` and `title`. The model stores these as `mediaType` and `name` but doesn't expose them under those names. So I'm adding read-only getters in the same style as the existing ones. `type` returns `mediaType` and `title` returns `name`, keeping `String?` because a name may be missing.

I'm choosing these getters over renaming the backing fields because the parcelable code and other callers probably depend on the current names. Renaming them would ripple outward. For the same reason, I'm adding typealiases so the tiles can find `MediaModel` under `model` and `LayoutMode` under `media`, instead of moving either class. I'll also update the class doc to mention the tiles.

A test should check that `type` and `title` match the constructor values, including a null name.